The screen layer reads the page's API response and builds requests through names that are vague or that no longer match the page and action models (for example, a parser method called `a`). Screens should use the clearer, consistent property and parameter names throughout, so the project compiles and readers can tell which object is the API response and which is the outgoing API request.

In NormalScreen, systemDate, systemTime and caption each cast page.response to ApiResponseBase, yielding null (or a lookup on null) for any other response type. saveCookie returns early when page is null or has no response, and again when the response is not an ICookieInfoResponse. The page model now exposes its response under the clearer name apiResponse, so every one of those reads switches over with the same casts and null handling. The RSWP120 branch of the request-building when expression builds an AuthApiRequest from "RSWP120Control", the pageId and "RSWP120AIDA025", and it now assigns that to apiRequest. The signUp branch still assigns request, so I need to check which variable is actually passed on and whether that branch needs the same rename.

I'm renaming rather than keeping aliases, so no two names exist for one thing. Other screens need the same treatment: the parse override, pageId instead of name, Action(apiRequest = ...), and positional constructor arguments. Tests should confirm that systemDate and caption handle non-ApiResponseBase responses, that saveCookie still skips responses without cookie info, and that RSWP120 pages produce the expected AuthApiRequest.